When the device refuses a voice setting change, such as the microphone toggle, the prompt toggle or the volume bar, the screen still shows the new value as if it had been saved. The screen should go back to the device's stored values so the user is not misled.

Right now the ISetDeviceListen callback in initAction ignores isOk. It switches on FunctionID and copies the current control value into controlManager through adjustParameter. For IDs 5 and 6 that is the toggle state. The volume branch is not in view, but it probably reads the seek bar. So a refusal still writes the rejected value into the manager's copy, and the toggle or seek bar stays where the user left it. The 65620 message in handleMessage, which reloads the device and shows the success toast, is probably sent from the same callback.

My plan is to return early from the callback when isOk is false, before anything reaches adjustParameter. I will send a new message, 65621, so the UI work happens on the handler as the existing flow does. There, showDeviceInfo redraws the controls from the stored device values. The failure path never touches device, so it should still hold the last accepted settings. I still need to check whether showDeviceInfo fires change listeners on the toggles or the seek bar, because that could send the old value straight back to the device. A test should pin down that a refused change leaves the controls, and the manager's stored parameter for that function ID, at the stored values, with no success toast.